ArrowRightIconComposable, like the other icon composables in ir.elsatra, implements the project-local TernaryOperation interface. It also passes an unclear stability constant, a_2.g_3, in the icon call. It should use the standard Kotlin and Compose names so it lines up with the other icon classes and stays readable.

Right now ArrowRightIconComposable implements TernaryOperation. Its compose method builds a box modifier through ContentBox.box and then calls IconHelper.icon with the painter, the theme's primary color and a flags value of androidx.compose.ui.graphics.painter.a_2.g_3 | 48. That constant's name is unclear. The matching icon classes are moving to kotlin.jvm.functions.Function3 and Painter.$stable, so this file needs the same update to keep the set consistent.

My plan is to import Function3, implement it in place of TernaryOperation, and swap a_2.g_3 for Painter.$stable while keeping the | 48 and the other arguments exactly as they are. I am not touching ContentBox.box or IconHelper.icon here. I still need to check how the class provides its invoke bridge for Function3, and whether TernaryOperation is still used anywhere once the other files are converted. A test should confirm that the arrow icon still renders with the primary tint and the same modifier.